Scripts on a page cannot work with option elements the usual way. Reading `option.selected`, `option.text`, `option.value`, `option.index` or `option.form` does not return the option's state, and assigning `selected`, `defaultSelected`, `text` or `value` does not update it. Pages that build or inspect select menus from script break as a result. These properties should read and write the live option.

The option element class already has typed accessors for its state: getSelected, getDefaultSelected, getText, getValue, getIndex and getForm, along with their setters. It also reports attribute changes back to its select through optionChanged. What it lacks is any override of the script-facing hooks, so property lookups from script fall through to the generic element handling. I am adding script access to the select, input and textarea elements at the same time, so option should follow the same pattern: override getDynamicValue and setDynamicValue, and defer to super for any name I don't handle.

Booleans and the index go back through env.wrapBoolean and env.wrapInt. Strings and the form node are returned as they are. On assignment I convert with env.toBoolean and env.toStr and return SETD_OK. index and form are read-only, so assigning them goes to super. Option has no methods worth exposing, so I don't need execDynamicMethod. Writing `selected` calls setSelected, which probably updates the owning select's selection; that needs a look. A test should check that reading `index` matches the option's position in its select. It should also check that setting `selected` from script changes the select's selectedIndex, and that `text`/`value` round-trip.